In the store-location map screen, the field that holds the parameters passed to the shop details screen is named `map1`. On a map screen this reads like a map object rather than the shop data handed to the next activity. Give it a name that says what it holds, and use the same name in the sibling map screens that share this pattern, so that readers are not misled.

Right now, when a marker is tapped, StoreDetailsLocationActivtiy builds a fresh HashMap in `map1` and puts the intent's `shop_id` into it. It then registers a click listener on `ll_info_message`. That listener starts StoreShowDetailsActivity for shop types "4" and "5" and StoreDetailsActivity for every other type, and passes `map1` in both cases. The name `map1` says nothing, and next to baidu-style `LatLng` and map code it is easy to misread as a map. I'm renaming it to `shopData` because that describes its content: the extras handed to the next activity. I'll keep the comment explaining that the intent's `shop_id`, not the marker's, is used.

This is a rename only. The declaration, the assignment, the put, and both startActivity calls change together, and behaviour stays the same. RoutePlanActivtiy and PackageLocationActivtiy use the same `map1` pattern, so I'll rename those fields too for consistency. I'll also check that no other code refers to `map1` in these classes. No new test is needed beyond confirming that the project compiles and that tapping the info panel still opens the correct details screen with `shop_id`.